The sensor simulator check in the screens tests fakes a morning clock by launching the program in a shifted time zone and pre-seeding afternoon rows. This is brittle and ties the test to Morning-mode details. The check should only confirm that the simulator creates its tables and stores about one row a second on the machine's normal clock.

Today `Programs.start` hands off to `startInZone` with `TimeZone.getDefault().getID()`, so every child JVM gets an explicit `-Duser.timezone`. Only the sensor simulator test uses a different zone. It computes an offset so the child's clock reads 05:00 and inserts 7200 afternoon rows for that day via `seq_0_to_7199`. It then expects rows on the previous day from 17:00 onward. That only holds if the simulator takes its date and time from the JVM clock and not from the database. It is also hard to reason about near midnight. `-Duser.timezone` with the default ID adds nothing, so I drop `startInZone` entirely and start the child plainly.

Since every caller now does `runFor(n, Programs.start(folder, cls))`, I let `runFor` take the folder and class name and start the process itself. That means updating the recognizeIntention, sensor simulator and testFrame callers and removing the `TimeZone` and `ZoneOffset` imports. `LocalDate` and `LocalTime` may still be used elsewhere in the test class, so that still needs a look. The rewritten test runs the simulator on a dropped schema for 6 seconds. It asserts that both englishBedroom tables exist and that `envstatus_englishBedroom` holds between 3 and 7 rows.